Closing one native media ad breaks the ads listed after it. Once an earlier card is closed, later lookups by position use stale positions. A video that finishes loading, or a later close, can then land on the wrong card or on no card. Each card's place must keep matching the ad's current index.

Separately, when the ad container is attached to an activity's window, setting up scroll tracking can fail while it walks up to the top of the view tree.

Both faults block a list of media ads from being shown, closed one by one and scrolled reliably.

The manager keeps two collections. One is the ads list. The other is adViews, whose keys are indexes into ads; notifyVideoLoaded() and the close path use those keys to find a card. Today CloseClickListener.onClick removes the ad from ads but leaves adViews alone, and the comment there admits the keys stay unchanged. Every ad after the closed one moves down by one index in ads, while its card is still filed under the old index. From then on, a lookup for index n returns the card that belonged to the ad now at index n-1, or the closed card at the closed index. That is the cause of the wrong-card behaviour.

I could key adViews by the ad object instead of by index. But the other paths already agree on "the index in ads", and so does the listener's onClose(index, view) contract, so re-keying would spread the change well beyond this handler. It is cheaper to keep the keys in step with ads at the single point where ads shrinks. I take the index once, before anything changes, and pass that same value to listener.onClose, so the caller still sees the card's position before it leaves the list. Once ads.remove(ad) succeeds, I drop the adViews entry at that index. Then I move each later key down by one, in ascending order so that no entry overwrites one that has not moved yet. After the removal ads.size() equals the old highest index, so the loop from index + 1 up to and including ads.size() covers every old key.

Edge cases: some positions may have no card, since a pattern type that none of the branches handles leaves card null. So I only move a key if adViews.containsKey(i), and gaps stay gaps. If the ad is somehow gone already, indexOf gives -1 and remove returns false, so adViews is not touched. Closing the last remaining ad still goes to destroy(), after the bookkeeping.

The scroll problem is in registerScrollListener. It climbs parents while getParent() != null and treats each parent as a ViewGroup. Once the container is really attached, the top view's parent is probably the window's root, which is a ViewParent but not a ViewGroup, so the climb probably hits a bad cast instead of stopping. Testing getParent() instanceof ViewGroup stops at the last real ViewGroup and still checks every ScrollView on the way up. I should confirm how the loop body steps upward, but this condition is correct in either case.

The card classes now expose their close button as closeButton, so the three template branches that set its visibility and CloseClickListener must use that name. Apart from the name, the behaviour is the same: the button is shown only when canClosed is true, and otherwise it gets no listener.

A test should drive the manager inside an attached activity container, which also exercises the scroll-listener climb. It should load several ads of different pattern types and click the close "x" on the first card. It should then check that the listener reports index 0, and that the remaining cards still reach the right ads: a later video-loaded binding, pause/resume, or a second close reporting its new index. Closing everything should end in destroy.